When a POI's details fail to load because of an I/O, JSON or date-parsing error, the details screen only logs the stack trace and leaves the user on a blank or half-filled screen. It should show the loading error message and hide the details, the same as when the POI is missing.

At present `AppDirUtils.loadPoi` runs inside a try block. If it returns null, the code shows `loading_error_textview` and hides the details block. If loading throws `IOException`, `JSONException` or `ParseException`, the catch only calls `printStackTrace`, so neither view changes. The user then sees whatever state the layout starts in, probably an empty details layout. The fix is to make the catch do the same thing as the null path: make `loading_error_textview` visible and set `poi_details_linearlayout` to `GONE`.

I do this in the catch itself and don't rethrow or wrap, because the null branch already sets the pattern. The comment above the null check says the error views are looked up only on that path, so I'll update it to mention the failure case as well. The trek details screen has the same silent catch and needs the same two lines. Its lookup loop also calls `trekId.equals` without a null guard, which I'll fix. A test should force the loader to throw and check that the error text is visible and the details layout is gone.